The namespace init classes for the CLI, auth and util namespaces are harder to read than they need to be. Each var binding goes through a throwaway final local, and several fields are filled in with casts that do nothing. I'd like these loaders tidied so each var is set up directly and plainly. Loading must behave exactly as it does now: the same metadata and the same root values.

In `__init0` the CLI class casts `RT.var` results to `Var`, and casts `Symbol.intern` results to `AFn`, before storing them in fields. `RT.var` already returns a `Var`, and a `Symbol` is an `AFn`, so those casts add nothing. The cast on `mainMeta` stays: `RT.map` gives back a map type, and the field is declared `AFn`. In `load`, `mainVar` is copied into a final local, `cli__init__var__0`, only so that `setMeta` and `bindRoot` can be called on the copy. Calling both on `mainVar` itself does the same work in the same order. The auth and util loaders follow the same numbered-local pattern. In util, the `swap-cfg!` binding also has redundant `(Object)` casts and an oddly qualified `util__init.cfgStateVar` reference, which can become the plain field.

The order matters and has to stay as it is. Metadata is set before the root is bound. In util, `cfg-state` is bound to its atom before `swap-cfg!` reads its raw root to partially apply `swap!`. I'm keeping the explanatory comment beside that binding.

A test should load the namespace and check two things. First, `-main` is bound to a function. Second, its metadata still carries the `:arglists`, `:line` 6, `:column` 1 and `:file` values. In util, the test should check that `swap-cfg!` still updates the same atom that `cfg` reads.